When the last level of the "same" matching game is cleared, the jiangbei reward sound should play once. Right now it can play several times, once per exploding card, which sounds broken. The reward should sound once and the activity should then close.

ExplosionField's doc comment says mListener is called at the end of every explode animation. Its onAnimationEnd removes the finished explosion, invalidates, and calls the listener with no further condition. When the final pair of cards is exploded, each explosion finishing probably reaches the listener, and the listener probably starts the reward and the jiangbei sound. So the sound stacks up. I'd rather make the field report once, when `explosions` is empty after the removal, than add a counter or guard in each caller. The field already tracks its live explosions, and the listener is set after explode, so "all done" is the right moment. I also need to update the class comment to match.

In SameActivityTest, the existing level-five test checks that the reward frame shows, that the jiangbei player reaches PLAYBACK_COMPLETED, and that the activity finishes. It does not check how many times the sound played. I'll add an assertion that exactly 1 jiangbei sound is played, and rename the test to say "once".